In the lesson list, a module entry that has no picture URL shows no name and does nothing when tapped or held. Its title text stays blank, tapping does not open the module, and press-and-hold does not trigger the delayed action. Only modules with a picture behave normally. Every module should show its name, preferring the English name and falling back to the module name when the English one is empty. Every module should also respond to click and press-and-hold, whether or not it has a picture.

In the bind code of `LeoLessonListActivity`, a check on the picture URL wraps the Glide load into the `RoundImageView`. That same block also holds the name assignment, the click listener that calls `enterComponent(position, model)`, and the touch listener that posts a `ModuleRunnable` on a `Handler` after the long-press timeout. A module without a picture URL therefore skips all of these. It gets no name text and no handlers. Because views are recycled, it may also keep whatever text and listeners a previous row left on that view, which is probably worse than having none.

The fix is to close the picture block right after the Glide call and run the name, click and touch setup unconditionally. I keep the existing behaviour otherwise. The touch listener still posts on `ACTION_DOWN`, still removes the callback on `ACTION_UP` or `ACTION_CANCEL`, and still returns false so the click still fires. The click still binds `position` at bind time, as the comment says `enterComponent` expects. `ChildrenLessonListActivity` has the same shape and gets the same treatment there. That file already uses a `PressHoldTouchListener`. I could reuse it here, but that is a separate refactor, so I only move the existing inline listener out of the conditional.

A test should bind a module with an empty picture URL and check three things: the name shows the English name, or the module name when the English one is empty; a click reaches `enterComponent`; and holding past the long-press timeout runs the runnable. It should also check that a module with a picture behaves as before.